Device scanning can end up sending discovery broadcasts more often than intended. It seems to happen when a scan is restarted while a round is still finishing, so several broadcast cycles overlap. There should be only one pending broadcast round at a time, so the network isn't flooded and cycles stay evenly spaced.

When a broadcast round finishes, the handler calls notifyScanComplete() and then, if mScanHandler is non-null, posts MSG_SEND_BROADCAST again after mSendBroadcastInterval. Nothing checks whether that message is already queued. If a start path, probably a restart of scanning, has posted MSG_SEND_BROADCAST while the current round was still running, the end of the round adds a second one. The chains then run side by side and multiply. The null check can also race with a stop that clears mScanHandler from another thread.

I'll put the reschedule inside a block synchronized on DeviceBroadcastManager.this, and only send when mScanHandler is non-null and hasMessages(MSG_SEND_BROADCAST) is false. A plain removeMessages before sending is the other obvious option, but it would push back a round that was already queued. Skipping when one is queued keeps the existing timing. The lock only helps if the start and stop paths also synchronize on the instance, so I still need to check them. A test should restart scanning in the middle of a round and check that exactly one MSG_SEND_BROADCAST is queued afterwards.